The code parses server and cached JSON through a bundled copy of a JSON library, imported as copy.google.json.JSON, instead of the standard Gson library. We want every parser moved onto Gson, so the project depends on one maintained JSON library and parsing behaves the same everywhere.

Right now AntiPayPresenter turns the pay-check response into an AntiPayResModel with new JSON().fromJson(resultStr, AntiPayResModel.class). The JSON class comes from the copy.google.json package, a bundled copy rather than Gson itself. The same pattern shows up in BasePresenter, ViewParser, JigsawActivity, ShareCDNConfig, WaterInterceptors, CashierPresenter, AnnouncementPresenter, FreeManager, NoticeRouteService and RetryInterceptor. Changing only this presenter would leave the copy in use elsewhere. So I switch the import to com.google.gson.Gson and the call to new Gson().fromJson in each file. That is a like-for-like call with the same argument order. I don't add a shared helper or a single Gson instance, so each change stays small.

The error handling stays as it is. The call sits inside the existing try block, and the comment there says an exception while handling the result is followed by onAntiPayError. Gson probably throws its own exception types on bad input, and those still land in that block. I need to confirm that the build now depends on Gson and that nothing else still imports the copy package. A test should feed code "0", a non-zero code, a null code and malformed JSON into the presenter, and check that the results and errors are unchanged.